In the alarms list, an alarm row with no time to show can still display the date and time of some other alarm, left over from a recycled row. That misleads users about when alarms happened. Rows with no time should show empty date and time fields.

Right now the bind code in AlarmsRecyclerAdapter takes one of two branches. One uses getDeactivatedAlarmTime and the other uses getServerAlarmTime. Each branch writes textViewAlarmDate and textViewAlarmTime only when that timestamp is non-null. RecyclerView reuses view holders, so when the timestamp is null the two TextViews keep whatever an earlier alarm put there. The row then shows a date and time that belong to a different alarm.

I could reset both fields once at the top of the bind. That is the approach DetailsRecyclerAdapter uses for its content descriptions and thumbnail. Here the fix is local, though, so I'd rather add an else to each null check that sets both texts to null. Then every path writes the fields explicitly. The edge case to test is binding an alarm with a time, then rebinding the same holder with an alarm whose relevant timestamp is null. Both TextViews should end up empty, and this should hold in both the deactivated and the server-time branch.